FaceMakeupLoader opens a password-protected ZipFile to read a face makeup package but never closes it. Each load, successful or failed, can leak an open file handle. The archive should be released once loading finishes, whether it succeeds or throws.

Right now FaceMakeupLoader looks up the package data through performSuspending with a RoomQueryFunction, derives the zip password from repEqy and repEqy2, and binds a ZipFile to a local archive. It then checks isValidZipFile, requires a config.json header, reads the entries and builds the result. Nothing ever closes that archive. The require calls throw on an invalid zip or a missing config.json, and those failures skip any cleanup. Even the success path leaves the handle open, and repeated loads probably pile up open descriptors.

I'll wrap everything after opening in ZipFile(...).use so the archive closes on every exit path. That covers exceptions and the CancellationException that the outer catch rethrows. A manual close in a finally block would also work, but use is shorter and keeps the close tied to the archive's scope. The body only moves one level inward and its logic stays the same. A test should confirm the underlying file handle is closed after a successful load. It should also check an invalid zip and a missing config.json, where the failure still comes back as a failed result.